When the server cannot be reached, the points screens (my points, the points mall, the exchange log and the points ranking) can open showing nothing, with no word on why. A user sees an empty page and cannot tell a network failure from having no data. Each of these screens should tell the user that its request failed, even when the failure happens before the screen is on display and even when several of its loads fail. I also want a test that guards this for all four screens.

Each points screen is a BaseActivity, and its view model publishes a snackbar message through getSnackbarText() when a load fails. The failure can come back before the activity is started and shown. It looks like that message is only useful if the screen is visible when it arrives. If a message lands while the activity is created but not yet resumed, it probably gets dropped, or the next failure overwrites it, so the user sees a blank page. The fix likely belongs in how BaseActivity or its view model hands pending messages to the window. I still need to look at that code to confirm.

I would rather pin the behaviour at the screen level than test the view model alone. The user-facing promise is that the text shows up on the screen. A view-model check would pass even when the message never reaches the window.

The test stops the backend so that every load fails. For each of the four activity classes it builds the activity with an Intent and only calls create(), then waits until the view model's snackbar text is non-null. It waits another 500 ms so that any later failures also arrive, which covers the case where several failures replace one another. Only after that does it start, post-create, resume and show the activity. It then waits for "请求失败" to appear somewhere in the decor view, using CrmViews.hasText, and names the class in the failure message so I can see which screen broke. Looping over a list of the four classes keeps the test short. It needs imports for ActivityController, List, BaseActivity and CrmViews.